In DeviceFragment, the method that loads the house list is named `getHoseList`, which is a typo. It makes the code harder to read and to search, since anyone looking for "house" misses it. The method should carry the correct spelling, and every place that calls it should use that spelling. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

DeviceFragment has a private method, `getHoseList`, that builds a FinalHttp request with AjaxParams and a JSONObject to fetch the house list. It is called from three places: `onResume` right after the loading dialog is shown, the success branch of the delete callback when `crd.code == 100`, and the swipe-refresh `onRefresh` listener. The name is simply misspelled. One call in `onResume` also ends with a stray semicolon, which is harmless in Kotlin, and I can drop it while I'm there.

The plan is a plain rename to `getHouseList` at the declaration and at all three call sites, with no change to logic. The method is private, so no other class can reference it. The compiler will flag any call I miss, and that is the check that matters. A test would only need to confirm that resume, delete success and pull-to-refresh still trigger the list fetch. The same pass renames other misnamed members elsewhere, such as `UpdatePushId`, `GetAppLastVer` and `mhd`. I'm leaving the `isRefreshing` true-then-false pattern around the asynchronous call as it is. This pass is about naming, not behavior.